When a user saves a host in the "设置主机地址" dialog, the API calls go to that machine, but Redis still connects to a fixed address. A build pointed at a local or test server therefore ends up using two different backends. Redis should follow the saved host whenever one is set, and keep its current default when none is.

JedisUtil currently hardcodes the server address both in createJedis, when it builds the single Jedis, and in createJedisPool, when it builds the JedisPool. The port, timeout, password and database index sit beside the address. Neither reads the debug host setting, so saving a host redirects only the API side. The setting is already stored through CommonFunction (readDebugHostAddress), so Redis should read the same value. I'll add one private helper, host(), that returns the saved host if StringUtil.isStringNotEmpty says it's non-empty and the old default otherwise. Both the single connection and the pool call it, so they can't disagree. Port 6364, the password and db 2 stay as they are. Only the host follows the setting.

The value is read when the connection or pool is created, not on each call. A host changed after creation probably won't apply until they are rebuilt, and that needs a look. Tests should start the app with the setting already on disk, the way a user would have it, instead of forcing it in code. That way, both the API and Redis resolving to the saved host at startup gets exercised for real.